The binding adapters that fill our RecyclerViews choose what to build by comparing a recycler type against bare integers: 3, 12, 35, 38, 54, 105 and dozens more. Nothing says which screen a number belongs to. The same values are repeated across several binding utility classes, so a typo or a reused number quietly sends data down the wrong branch, or produces an empty list or a bad cast. I want every recycler type referred to by a readable name from one shared place. Every screen must behave exactly as it does now.

Today every binding entry point in this class branches on a raw int. The main item adapter is a long if/else chain over 0, 1, 2, 7, 8, 3 or 12, 4, 6, 10 and so on up to 109, and it ends with a separate if for 105. The narrower adapters each test one value. The PDP adapter tests 3, the review adapter 35, order reviews 38, quick actions 31, brand landing 54, gift cards 66, my reviews 37 and questions 36. The Mia brand tray builder checks 55, 57, 103 and 104 and skips anything else. The size-selection code uses 12 three times. It decides whether unavailable SKUs are dropped from grouping, and it feeds the boolean `recyclerType != 12` into `ProductSizeWithWeights`. None of these numbers carries meaning at the point of use. The only hints are comments such as "Only type 38 builds rows".

The real problem is that the same numbers live in many files. The home tile, GHS, Rivaah, Utsava, Virasat, Mirayah and brand story utilities all switch on 31 for trays, and on their own landing values. A type is effectively a contract between the layout that sets the attribute and the adapter that reads it. Right now that contract is unwritten. I am giving each type a named constant in `AppConstants`, following an `RV_TYPE_*` scheme such as `RV_TYPE_PDP`, `RV_TYPE_TRAYS` and `RV_TYPE_PRODUCT_SEL_SIZE`, and using those names everywhere the literal appeared.

I considered an enum, since the values form a closed set. But the binding adapters take `int recyclerType` from XML attributes like `gift_card_recycler_type`. Changing the type would mean touching every layout and every adapter signature, and the other utilities use these values as `switch` case labels. Plain `static final int` constants work with the existing int-based attributes and are compile-time constants, so they remain legal case labels. This keeps the work a pure rename with no behaviour change.

The hard requirement is that each constant holds exactly the number it replaces. `RV_TYPE_PDP` must be 3, `RV_TYPE_PRODUCT_SEL_SIZE` 12, `RV_TYPE_TRAYS` 31, `RV_TYPE_GHS_PAYMENT_LIST` 105, and so on. Any layout that still passes a number directly then keeps working. Where different meanings share a value in different contexts, I keep them as separate constants with the same value rather than merging them. One example is 38, which means order reviews here. The size-selection branch of the main chain still compares against a bare 3 alongside `RV_TYPE_PRODUCT_SEL_SIZE`, and that comparison still needs a look. The explanatory comments that quote numbers, such as type 38, type 37 and type 12, will still read correctly, though they could later refer to the names instead.

Beyond this class, every other binding utility that compares recycler types gets the same treatment, so that 31 becomes `RV_TYPE_TRAYS` everywhere. The layouts and view models that set these attributes probably should reference the constants too, which still needs checking. `AppConstants` must be imported wherever it is used.

A test should pin down the mapping itself. Each `RV_TYPE_*` constant should be asserted to equal its old literal, so a later edit cannot silently renumber a screen. Beyond that, a few behavioural checks are worth keeping. The size selector with `RV_TYPE_PRODUCT_SEL_SIZE` should group only available SKUs and pass false for the weights flag, while another type should group all SKUs. The brand tray builder should skip items whose type is none of its four tray constants. An unknown type given to the main adapter should leave the list untouched.